The manual-channel optimization batch job refers to its job parameter names ("post.id", "msg.id", "chn.type", "optmz.target.type", and others) and its execution-context keys ("f.clause", "w.clause") as string literals. These literals are repeated in the scheduler, the job listener, the tasklet and the writer. A typo in any one copy would silently give null. Each name should be defined once and shared, and the keys should keep their current values.

Right now InitOptmzManualChannelTasklet reads "post.id" and "optmz.target.type" from the job parameters. It builds from and where clauses and stores them in the job execution context as "f.clause" and "w.clause" so that later steps can read them. The same parameter names are typed out again in OptmzManualChnTargetScheduler, where the jobDataMap is filled. They appear again in both callbacks of OptmzManualChannelJobListener and in JdbcOtpmzTargetWriter.beforeStep. Nothing ties the producer's spelling to the consumers' spelling. If one copy drifts, getString simply returns null and no error is raised.

I'm moving the names into two shared constant holders, one for job parameters and one for execution-context keys, both in the job's constants package. Every reader and writer then refers to the same symbol. The alternative would be a constant per class, but that still leaves the scheduler and its consumers to agree only by copy. The constant values must match today's literals exactly. Existing job instances are probably identified by these parameters, and the later steps that read "f.clause" and "w.clause" may still use the literal strings; I still need to check those readers and switch them too. The parameter-name constant for the target type carries a misspelling (TYEPE). That is harmless because only the value matters, but it should be noted. A test should confirm that the tasklet stores both clauses under the same keys as before and reads its parameters by the original names.